The statistical report (with its per-city option and both result and print variants) and the annual GUS report have no test coverage in the reports test class. The shared fixture cannot exercise them: applicants have no address in a town flagged as a city, applications carry no legal title, and decisions lack amount, number and grant period. I want both reports covered with concrete expected counts and sums for the first half of 2019 and for 2019, so regressions show up. The other reports' expectations should stay consistent with the richer data.

Right now the fixture inserts three managers, "K19 Alfa", "K19 Beta" and "K19 Gamma". Each gets one person, an application from February 2019 with area and household size, a decision of the kind given in the row (Beta refused), and a March 2019 schedule item. Alfa and Gamma are paid on a list dated 2019-03-10, and Beta is only planned. The person has no ADRES_ID. The application has no TYTUL_PRAWNY_ID, income, expenses or disabled count. The decision carries only number, date, kind, the pending flag and the application link. That is enough for the manager and area reports. The statistical and GUS reports probably filter and group on exactly the fields that are missing. The statistical report, when restricted to cities, most likely follows the applicant's address to a locality with MIASTO set. The GUS report most likely groups paid benefits by the kind of housing stock tied to the legal title.

I will enrich the existing fixture rather than build a second, separate data set for the new test. One data set keeps every report test reading the same story, and the class comment already treats the fixture as the single description of the data. The second town inserted, "K19 Miasto A", is flagged as a city, so I keep its id and give each applicant an address there. Each application gets legal title 1, which is probably "Najem lokalu" in the seeded dictionary and counts as municipal stock. It also gets plausible income, expenses and a zero disabled count. Each decision gets NR 1, the amount from the row's fourth element, zero lump sum, payment method 37 (the meaning of that code is unclear, probably payment to the manager), and a grant period from March to August 2019. I will update the class comment to match.

The cost is that the legal-title report no longer shows "brak tytułu". Its expected row must read "Najem lokalu" in every variant. I should check whether other tests in the class depend on the missing address or title.

The new test loads the statistical form and checks that the city field is present. Then it posts the first half of 2019 with the city flag set, once as the screen result with variant true and once as the printout with variant false. Both outputs must show 3 applications submitted, 2 granted and 1 refused, matching Alfa and Gamma against Beta. The energy applications from April are probably excluded from this count because their applicants have no city address, but I should confirm that rather than assume it. The November REST data falls outside the date range anyway.

For GUS, the form must offer 2019 as a year option. The result for 2019 with type BRAK must show a "Gminny" row with 2 benefits and 220.00, and a total row with the same figures. That pins down two edge cases. Beta's 80 zł is only planned and must not be counted. Only the two list payments, 150 and 70, should add up.

Comparing whitespace-stripped HTML fragments keeps the assertions strict about row order and formatting. Passing the full text as the failure message makes mismatches readable.